The category screen code works, but it is hard to read and triggers style and compiler warnings. Local variables are named like constants or types (URL, Json, JsonResponse). The book search loop walks the master list as plain Objects and casts each item to CategoryBookBean. The filtered results are also cast back to an ArrayList before display. I want this tidied so names follow normal Java conventions and the search code relies on the list's element type, with no casts. Nothing users see should change: clicking a book, searching by name, and loading books from the server must behave exactly as before.

Today the item click handler stores the book's address in a local called URL and opens it with an ACTION_VIEW intent. The search method iterates Common.unSortedCategoryBooks as Object, casts each element to CategoryBookBean, and casts it again when adding it to searchList. It does a case-insensitive substring match on getBookName against the trimmed-free text of mBookSearch. It then clears categoryBooks and reassigns it from searchList through an ArrayList cast. The response parser unwraps "output", then "Result", into locals named Json and JsonResponse before checking "status". None of this is wrong. It is noisy, and the casts hide the real types from the compiler.

The fix is mechanical. I rename URL to url. Json becomes outputJson and JsonResponse becomes resultJson, so each name says which nested piece it holds. I type the search loop variable as CategoryBookBean directly and add lb itself to the results. I drop the cast on the categoryBooks assignment. This only compiles if Common.unSortedCategoryBooks is declared with CategoryBookBean elements, and if searchList's declared type can be assigned to categoryBooks. I need to confirm both declarations before relying on it. I would rather lean on the existing generic declarations than add @SuppressWarnings, because that would just hide the same casts. The clear-then-reassign order stays as it is. The comment explains that clearing categoryBooks never touches the master list in Common. That only holds if categoryBooks is a separate list object, which I should keep in mind rather than assume.

Since behaviour must not change, tests should pin down the existing contract. An empty query returns every book. A lowercase query such as "java" matches "Core Java Basics". Shortening the query widens the results again because the search reads the master list. The parser still reaches BookInfo only when status equals "success", ignoring case.